On the insurance bill screen, the value of the optional second field is taken from the wrong place. When an insurer asks for a plain text second value, the bill fetch, the required-field check and the cart all read the date field instead. A date picked for one insurer, such as LIC, also carries over to the next insurer. If that insurer has no second field, the old date still ends up in the cart's EXTRA1. The app should send the value the user actually sees for the current insurer, and "" when there is no second field. It should also not crash on blank length limits.

The second field sits in loutCityName and is shown either as a date input, edtDob, or as a text input, edtCityName. Today three places read it. The required check in validation tests loutCityName's visibility and then edtDob's text. The bill request's IS_TOPUP does the same. The cart's EXTRA1 tests only edtDob's own visibility and reads edtDob. So when an insurer's second field is a text input, all three read edtDob, which is empty or stale, and ignore what the user typed into edtCityName. Validation then wrongly demands the field, or the request goes out with the wrong value.

EXTRA1 has a second fault. It checks whether edtDob itself is visible, not whether the second field's container is shown. If edtDob stays VISIBLE inside a hidden loutCityName after switching insurers, the cart still picks up its text. The operator reset paths never clear edtDob either. So a date chosen for LIC survives a switch to HDFC Life and lands in EXTRA1 even though HDFC Life has no second field.

I want one rule in all three places. The second value counts only when loutCityName is visible. Within that, I read edtDob if it is visible and edtCityName otherwise. I could drive the choice from secondInputType, since it probably records the date-or-text decision. But the visibility of the views is what the user actually sees, and it matches how IS_TOPUP and the check already gate on loutCityName. Choosing the view inline keeps the three sites identical, with no new state. When the field is hidden, the cart still gets "" and the request still gets "0", as today.

Reading the right view is not enough on its own, because stale state can leak through the date path. In both reset routines, next to where loutConsumerNo is shown and edtCityName goes back to plain text, I clear edtDob and reset secondInputType to "". I also reset secondInputType in the operator selection handler before the placeholder is split, so the new insurer's placeholder decides the type from scratch. Probably the placeholder parsing sets it again when a type is given, but I should confirm that path.

The length check has its own fragility. It compares customerIdMaxLength.trim() to "0" and runs Integer.parseInt on customerIdMinLength. A blank or padded minimum would throw. I switch both to AppUtils.parseBound and compare its result to 0. That helper needs a look to confirm how it handles blank input, most likely as 0, meaning no bound. The rule in the comment should stay the same: a max of 0 means only the minimum applies, otherwise min..max inclusive. The else branch that checks the full range still needs a look, to see whether it parses the same way.

The test should pin down the leak. With LIC, a picked date of 1985-06-15 reaches EXTRA1. Then, going back, choosing HDFC Life, entering 87654321 and processing should fetch the bill with consumer name "Pooja Shah" and open checkout. That cart's EXTRA1 should be "". It would be worth adding a case where the second field is a text input, checking that its typed value reaches both IS_TOPUP and EXTRA1 and that leaving it empty triggers the "Please enter" message.